When the IBM card authorization response comes back without a return code, the processor fails with a NullPointerException while checking for the approved ("0") and assumed-approval ("10001") codes. It should instead treat a missing code as neither of those and continue down the existing handling, so the result does not depend on an incidental crash.

In the card authorize processor, the response code is checked by calling respWrapper.getReturnCd().equalsIgnoreCase("0") and then, in the else-if, respWrapper.getReturnCd().equalsIgnoreCase("10001"). If getReturnCd() returns null, the first comparison throws, so neither the Approved branch nor the assumed-approval branch runs. Nothing in the surrounding code guarantees a non-null return code. I want a missing code to simply match neither literal and reach whatever branch follows.

The smallest fix is to flip both comparisons so the literal is the receiver, as in "0".equalsIgnoreCase(respWrapper.getReturnCd()). This is null-tolerant and keeps case-insensitive matching, so non-null codes behave exactly as before. An explicit null guard would also work but adds a branch for no gain. The assumed-approval flag check already guards with MiscUtils.isStringNullOrEmpty, so I leave it alone. I still need to check what the final else does with a null code, since that is where such responses will now land. Tests should cover return codes "0", "10001", some other value, and null, and confirm that null does not throw an NPE from these checks.